The activities' initViews methods still cast every findViewById result to TextView, LinearLayout, LinearView and similar, even though findViewById is now generic. These redundant casts clutter the code and trigger lint warnings. Remove them across the app's activities so view binding reads cleanly, with no change in behaviour.

In CheckResultActivity.initViews, each field such as resultView, submitView, infoLayout and the LinearView rows (accountView, nameView, cardView, lawyerCertView, belongFirmView) gets an explicit cast on its findViewById result. The cause is older API usage. findViewById probably returns a generic type inferred from the assignment target, which makes these casts redundant. dividerView already has no cast, which fits that reading. I drop the casts and let the field's declared type drive inference. I keep the fields and IDs as they are. A broader move to view binding would touch layouts and every activity, which is more than this cleanup needs.

Behaviour should not change: a type mismatch still fails at runtime on assignment, just as the cast did. The same pattern appears in AddMaterialActivity, RegisterInfoActivity, PersonInfoActivity, BindCaseActivity, SignActivity and other files, so I apply it everywhere. Unused cast-only imports may need a look. A smoke test should confirm that each screen inflates and its click listeners still fire.